The helpers that set up views are split across classes with loose, inconsistent names, such as an icon-text-view helper and a selection-dialog extensions class. Callers like the choice preference and the stop dialog have to know several of these to do common setup. The helpers should be gathered under consistent names so call sites read uniformly and are easy to find. Behaviour must not change.

In ChoicePreference the constructor calls IconTextViewHelper.withPaddingEnd on itself. Its click listener builds a SelectionDialog through SelectionDialogExtensions.withItems, finds the option matching the current selection, and chains withItem and withListener before showing the dialog. StopDialog.addButton also calls IconTextViewHelper.alignLeft. The work is to point these calls at the regrouped helpers. withPaddingEnd and alignLeft go to ViewBuildersKt, and the dialog helpers go to SelectionDialogExtensionsKt. The method names, arguments and call order stay the same, so the dialog, its title, its preselected option and the listener behave exactly as before. ViewHelper.withClickListener and ViewHelper.applyPadding stay where they are. I am not folding them in as part of this move.

I still need to check that the new holder classes really have withPaddingEnd, alignLeft, withItems, withItem and withListener with the same signatures and return types. The chaining depends on each call returning the dialog or view it was given. Any other callers of the old classes have to be updated too, or they won't compile. A test should confirm that clicking a ChoicePreference opens a dialog with the right title and options. It should also confirm the current value is preselected, or none if nothing matches, and that choosing an option updates the selection. For StopDialog, buttons should still be left-aligned and fire their callbacks.